When the Bluetooth connect permission is granted only after the app or its device list has started, neither recovers. The main screen never connects, and the device list will not offer or return devices found later. Both should work as if the permission had been there from the start.

The device list activity shows "Issue with BLUETOOTH_CONNECT permission" when it starts without the permission. It then probably skips part of its setup for the rest of its life, such as the adapter or discovery handling, so a device found after a later grant never becomes a row that can be picked. The main screen has the same kind of gap: it only enables Bluetooth on a start that already has the permission. I'd rather re-check the permission when it is actually needed, on scan, on a found device and on a tap, than only once in onCreate. A restart should not be the fix.

MainActivity also needs onRequestPermissionsResult to do what a permitted start does: set up the adapter and then connect or ask to enable Bluetooth. It should do this only if AppState.enabled is not already set, so a second grant does not run it twice. My test starts the list without permission and checks the toast. It then calls pairCar, scans and broadcasts ACTION_FOUND for 00:10:CC:4F:36:03. Tapping the first new-device row should return RESULT_OK with that address in device_address.